Circular image loading in our Glide helper ignores its circle option whenever a center strategy is set. With center crop, center inside or fit center selected, images come back as plain rectangles instead of circles. This happens in every circle-loading overload: with placeholder and error, with one drawable for both, with the defaults, and with no placeholder at all. Callers rely on these methods for avatars and other round images, so the result looks broken. Each chosen center strategy should still scale the image as it does today, and the image should then be cut to a circle.

In each circle-loading method the helper branches on `mCenterStrategy` against `centerCrop`, `centerInside` and `fitCenter`. Inside each branch it builds the same chain. It loads the url, sets the placeholder, calls `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, and then chains `.centerCrop()`, `.centerInside()` or `.fitCenter()`, with `.error(...)` in some overloads. The intent is clear: scale the image by the chosen strategy, then round it.

The problem comes from how Glide treats transformations on request options. The convenience calls `centerCrop()`, `centerInside()` and `fitCenter()` do not stack on top of an earlier transformation. They set the bitmap transformation and replace what was there. So the `CircleCrop` set by `bitmapTransform` is thrown away by the next call in the chain, and the image only gets the center transform. That explains the rectangles. Swapping the order would not help, because `bitmapTransform` would then replace the center transform and drop the scale strategy.

Glide's way to run several transforms in order is `MultiTransformation`. I'll pass it `new CenterCrop()`, `new CenterInside()` or `new FitCenter()` first and `new CircleCrop()` second, all inside one `RequestOptions.bitmapTransform(...)`. Then I drop the separate center call. Order matters: the scale transform shapes the bitmap to the target first, and the circle crop works on that result. I could build one shared `RequestOptions` per strategy to cut the repeated code, but I'll keep the current per-branch structure. That way the fix stays a narrow behaviour change across all four overloads, which differ only in placeholder and error handling.

There are some side effects to think about. `bitmapTransform` makes the transform required, and the convenience methods register theirs as required too. So the center transform stays required, as it was before, and nothing changes in how an unsupported resource type is handled. For ordinary bitmap loads into an `ImageView` that should not matter. The convenience methods probably also set a matching downsample strategy, which `bitmapTransform` alone does not, so decode sizing might differ slightly. I think that is acceptable, but it is worth a look. The pairing of `CenterInside` with `CircleCrop` is a bit odd, because `CircleCrop` crops to its own square anyway. It still gives a circle, though, and it keeps the existing strategy choices meaningful. The final `else` branch in each method handles the case of no center strategy, and I'm leaving it alone.

New imports are needed for `MultiTransformation`, `CenterCrop`, `CenterInside` and `FitCenter`. `CircleCrop` and `RequestOptions` are presumably imported already. The public method signatures stay the same, so callers don't need to change, and no other file has to be touched. I'll still check whether anything else in the project builds circle requests the same broken way.

For tests, an instrumentation test per strategy should load a known non-square bitmap through each circle overload. It should check that the corner pixels of the result are transparent, which shows the circle was applied. It should also check that the visible content matches the chosen scale behaviour, for example that center crop fills the target. A placeholder case and an error case should confirm that those drawables are still set. Without a device, a unit test can at least check that the built request options hold a single `MultiTransformation` with the center transform ahead of `CircleCrop`.